The request manager's `asBitmap`, `asFile`, `asGif`, every `load` overload, `download` and `downloadOnly` return `GlideRequestBuilder<...>` by its simple name. Yet each one casts the superclass result to the fully qualified `com.zennovex.zyon.GlideRequestBuilder<...>`. That is noisy, hard to scan, and makes readers wonder whether two different builder types are involved. I want these casts to read the same way the return types do, with no change in behaviour: same types, same casts, same exceptions. The related builder, options and settings code is being tidied the same way, so this class should match.

In `GlideRequests`, each overriding method calls the matching `RequestManager` method through `super` and casts the result down to the app's builder type. The signatures name that type as `GlideRequestBuilder<Bitmap>`, `GlideRequestBuilder<Drawable>`, `GlideRequestBuilder<File>` and so on. The cast expressions spell out `com.zennovex.zyon.GlideRequestBuilder` instead. The comment in `asBitmap` explains the cast: it succeeds only when the superclass hands back a `GlideRequestBuilder`, and any other builder throws `ClassCastException`.

Every return type already compiles with the simple name, so the simple name already resolves to the same class as the qualified one. If it resolved to something else, the casts would not match the declared return types and the file would not compile. The qualification therefore carries no information. It only makes each line longer and suggests a distinction that does not exist. The file has no collision to guard against, because the signatures would already be broken if there were one.

My plan is to write the casts with the simple name, matching the signatures. I considered dropping the casts entirely, but that is not possible. `super.asBitmap()`, `super.load(...)` and the rest are typed by the superclass, so a downcast is needed to return the narrower builder type. The cast itself, and the `ClassCastException` the comment describes, stay exactly as they are. Only the spelling of the type name changes. I am deliberately leaving everything else alone: the annotations, the doubled blank line before `downloadOnly`, and the `@Deprecated` `load(URL)` overload that carries `@CheckResult` without `@NonNull`. Touching those is a separate decision.

The main edge case is name resolution. If the simple name ever started pointing at a different `GlideRequestBuilder`, the qualified form would have been the safer one. Two things would have to happen for that: someone adds an import or a nested type of that name, or the class moves package. Either would also change what the return types mean, so the casts and signatures would stay consistent with each other. I should still check that `GlideRequests` sits in the same package as the builder, or imports it, so the simple name resolves the way I expect. Generic erasure does not change: the cast's type argument follows from the superclass result type before and after, so no new warnings should appear.

The neighbouring files get the same kind of tidying. In `GlideRequestBuilder` and `GlideRequestOptions`, `override(int size)` stops casting `this` through `BaseRequestOptions` and calls `override(size, size)` directly. `SeriesPlayerBooleanMapper` inlines its `Boolean` local, and `SettingsActivity` uses `View` instead of `android.view.View`. Nothing in `GlideRequests` depends on those edits. I only want the style to be consistent across the Glide wrapper classes.

Because behaviour should be identical, the important check is that the module still compiles and the existing Glide loading paths still work. A focused test should call `asBitmap`, `asFile`, `asGif`, a few `load` overloads, `download` and `downloadOnly` on a `GlideRequests` instance. It should assert that each result is a `GlideRequestBuilder` with the expected transcode behaviour. That guards against a future package move quietly changing which type the simple name means.